GLConstrainLayout reads its ratio attributes from the styled TypedArray by bare numeric positions. If the ConstrainLayout styleable is reordered or extended, ratioWidth, ratioHeight and ratioMode quietly pick up the wrong values. Each read should be tied to its named attribute, so the lookups stay correct whatever the declaration order.

Today initAttributes calls getInt(1, 1) for ratioWidth, getInt(2, 1) for ratioHeight and getInt(0, 1) for ratioMode. Those integers are only correct while R.styleable.ConstrainLayout keeps its current order. The build generates a named index constant per attribute, so I'll use R.styleable.ConstrainLayout_ratioWidth, _ratioHeight and _ratioMode. That way the compiler holds the mapping instead of a comment. Reordering the literals or writing a comment about the order would still break the next time someone adds an attribute.

The defaults stay at 1, which keeps the 1:1 ratio in mode 1 when nothing is set. obtainStyledAttributes and recycle stay as they are. The same pattern appears in SubCandidateContainer, RoundProgressBar, GLTextProgressBar, GLSimpleSeekBar and CarouselConfig, so I'll convert them together. The "read by position" comments in those files probably need a look afterwards. A test should inflate a layout with distinct ratioWidth, ratioHeight and ratioMode values and check that each field gets its own value.